In a coffee category, tapping "Filter & Urutkan" should open a coffee filter where shoppers can narrow by process, for example Natural. They should see how many coffees match ("Tampilkan 1 Kopi") and then get a category list showing only the matching coffees. Today this path is missing or untested. Shoppers need it to find the beans they want without scrolling the whole category.

The screens test already drives a category detail page. It draws each product name and checks that each has an add-to-cart button beside it. It does not yet go through the filter button, R.id.btn_filter_and_sorting, so nothing checks that a coffee category opens FilterCoffeeActivity or that the choice made there comes back and narrows the list. What I need is a working round trip. Choosing "Natural" under the "Proses" section should update the show button's count live. Confirming should return the selection as an activity result, and the category screen should reload so that it shows only "Aceh Gayo Natural 200g" and no longer "Java Preanger Honey 250g".

The other files probably need the category activity to launch the coffee filter for coffee categories and to handle the result. The filter screen needs its layout, layout_filter_coffee and btn_filter, plus the count text. In the test I build the filter from the intent that was actually started rather than making a fresh one, so any extras the category passes are exercised too. Robolectric does not deliver results on its own, so I feed the filter's result intent back through receiveResult. The count and the reload may be asynchronous, so I wait on both with waitUntil instead of asserting right away. I also check the absence of the honey coffee, not only the presence of the natural one, so the test fails if the filter is silently ignored.